The pager adapter that builds the sound and colour pages carries dead code and lint warnings. It has an unused GradientDrawable import and local, a pointless constructor line that assigns the callback field to itself, and an extra copy of the play ImageView made only to pass it into the click listener. This clutter makes the class harder to read and hides real warnings. I want the adapter tidied up with no change in behaviour. Pages must render as before, and the play callback must still receive the position and that page's play view.

Today instantiateItem inflates the page for the chosen layout and sets it up in a switch. For layout 1 it also creates a GradientDrawable that is never used. It then copies imv_play into finalImv_play only so the anonymous OnClickListener can pass it to callback.on_selected_Play(position, ...). In the constructor, this.callback = callback probably resolves to the field itself, because the parameters are context, items and images. That would make it a no-op, which fits the doc comment saying the constructor leaves callback unchanged. The callback is really set only in setCallbackOnPlay.

I am removing the unused import, the unused gd local and the self-assignment. I will reword the javadoc so it says callback stays null until setCallbackOnPlay is called. I will also capture imv_play directly in the listener. That last step only compiles if imv_play is effectively final: declared without a reassignment and assigned once on each switch path, with the default throwing IllegalStateException. I still need to check how it is declared above the switch. If it starts as null and is then reassigned, the copy has to stay. position is already captured, so it is fine.

None of this should change behaviour. The same cleanup is going into the fragments and the Contstant share helper. A quick check should confirm two things. First, tapping play on any page still calls the callback with that page's position and its own play ImageView. Second, with no callback set, tapping play does nothing and does not crash.